The feedback screen no longer builds against the reworked base activity and shared helpers that the other screens already use. Its overrides, view-model field, toolbar call, dialog cancel listener, image loader reference and view-model properties all use names that no longer exist. I want it to compile against the current base class and helpers, keeping its behaviour: phone prefill, the verification-code countdown that ignores taps while it runs, community selection, the phone-complaint dialog and the image picker kept in sync with the view model's image list.

Today the screen overrides isStatusBarTransparent, builds a FeedbackSubmitViewModel into a local and then assigns it to this.viewModel, and calls viewModel everywhere after that. The base ZActivity has been reworked. The sibling screens now assign to a vm field, put their setup in initData and initListeners, and use GlideImageLoader directly as an object rather than through an instance accessor. This screen still uses the old names, so none of them resolve. The fix is mostly renaming, but a few spots change meaning slightly and need care.

For the lifecycle, I rename the status-bar override to statusBarIsTransparent and assign the provider result straight into vm. Because the local variable goes away, binding.feedbackViewModel is set from vm. The base class probably declares initData as abstract now. This screen does all its setup elsewhere, so it gets an empty initData. findViewCached and clearViewCache are no longer base-class members, which is why the override modifier comes off, and they stay as plain methods with the same caching behaviour. The toolbar's right-side action is now called setRightTextAndClick. The dialog's cancel button uses DismissDialogClickListener from the mine package in place of CancelClickListener. I also import ScrollTouchListener from the store package, and I need to check whether it is actually used once everything is wired up.

The view-model side is where the meaning has to be kept. The countdown guard used to read and write an agreed ObservableBoolean. In the reworked FeedbackSubmitViewModel that flag is probably a checked value read with nonNullValue and written with setBoolean. The semantics must stay exact. The tap handler returns early while the flag is true. It is set to true only inside the sendVerifyCode success callback, before the 120-second text is shown. onFinish clears it so the next tap can request a new code. If I read the flag with a plain nullable getter, a null would have to be handled separately, and nonNullValue avoids that. The community id used to go through a setCommunityId method and now looks like a plain communityId property. The region is still posted with postStringValue, and a missing extra still becomes an empty string in both places.

The image bookkeeping only changes its receiver. The adapter rows and vm.images have to stay index-aligned. The picker result rebuilds vm.images and skips the "add" placeholder. Camera shots are inserted at index 0 in both the adapter data and vm.images. Deletion removes the same position from both. I also update the comments that name viewModel.images so they match the new field.

Edge cases to keep: a stored mobile of "0" or an empty one must still not prefill the phone field, and the cursor still moves to the end in a posted runnable after the binding applies the text. The onActivityResult branch must still require both RESULT_OK and REQUEST_CODE_COMMUNITY. Elsewhere, SolverListActivity goes through the same migration, but it calls setCommunityId2 and assigns areaIds directly, so I should confirm the property names on FeedbackSubmitViewModel itself and not copy them from that screen.

A test should pin down four things. A second tap on the send-code button during the countdown does not call sendVerifyCode again. After onFinish the button reads the resend string and a tap goes through again. A community result sets both vm.communityId and vm.region. An image-list test should add camera shots, pick from the album, delete by position, and then check that vm.images matches the adapter data minus the placeholder.